The zip extraction routine in ZipExtractor uses names that mislead readers. The output directory path is held in a variable called `github`, its File object is `dupeOutPath`, and the current entry's name is `szName`. The method also stores its return value in a temporary before returning it. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same, as in the matching cleanup of ZipListDemo and MapReport.

The method builds an output path string by appending File.separator to a fixed value. It deletes that directory if it exists, which only works when it is empty, then calls mkdir. Next it walks the ZipInputStream, skips directory entries, prints each entry name, and builds a File from the path plus the entry name. Any entry whose canonical path does not start with the output directory's canonical path plus a separator is skipped. The names get in the way of all this. `github` says nothing about the value being the output path. `dupeOutPath` suggests a duplicate. `szName` is a Hungarian-style leftover. I will rename them to `outputPath`, `outputDir` and `entryName`, and return the final string literal directly instead of going through a `result` local.

This is purely a rename, so every use has to change together. That covers the exists, mkdir and delete calls, the File construction, the print, and the directory side of the canonical-path comparison, so the check still compares the same values. I am using the same names as ZipListDemo so the two near-identical routines stay aligned. I will not touch the delete/mkdir logic or the existing comment about its limits, since changing behaviour is out of scope. A test should confirm that the same entries are extracted, that entries resolving outside the output directory are still skipped, and that the returned string is unchanged.